The requisites screen's view model no longer compiles against the project's updated shared code and lifecycle dependency. Its factory's create override and its named subscription calls do not match the current signatures. The screen should build and behave exactly as before, with each subscription still tagged by its existing name. The same fix applies across the app's other view models.

RequisiteViewModel starts three subscriptions: "fetchProduct", "getRequisites" and "onShareRequisitesClick". Each passes its tag as the first positional argument to bindSubscribe. The shared helper's parameters have probably changed, since another view model already passes a debugTag label, so I can no longer trust the first slot to be the name. I'll pass each tag as the named argument bindName. That makes the tag land in the right parameter whatever the order is, and it matches how the sibling view models are being updated. I still need to check that no other parameter now silently takes a default it shouldn't.

The nested Factory overrides create with the bound T : ViewModel?. The updated ViewModelProvider.Factory probably declares a non-null ViewModel bound, and an override has to match that bound exactly. So I'll change it to T : ViewModel. This only changes the type bound. The factory still ignores modelClass and returns a RequisiteViewModel through an unchecked cast, and the KDoc already warns about that. A compile, plus a check that the subscriptions still register under their old names, should cover it.